The cart mutations, including RemoveFromCartMutation, still implement Apollo's plain Mutation. They reach the CartResponse2 fragment's marshaller through a function call that no longer matches how the fragment exposes it. All cart mutations should follow the project's shared mutation base and the current CartResponse2 marshalling API, so they compile and behave consistently.

RemoveFromCartMutation declares itself as a Mutation<Data, Data, Operation.Variables>. Its Fragments marshaller calls cartResponse.marshaller() and passes the result to writer.writeFragment. The sibling cart mutations (RemoveGiftCard, SaveArticleForLater, UpdateCartItem, ApplyVoucherToCart) are moving to BaseMutation with the same type parameters. They also read the CartResponse2 marshaller as a property rather than invoking a function, so this file has to follow or it will drift out of line with the others. I keep the generic arguments identical and only change the supertype, so Data mapping, variables and the operation id stay as they are. I switch the fragment write to the property form, and that should emit the same fragment fields beside __typename.

Before relying on this, I still need to check that BaseMutation is visible from this package without a new import, and that it does not demand extra overrides. A test should marshal a parsed RemoveFromCart response and confirm the cart fragment fields round-trip unchanged.